The lifecycle monitor tests, including the application test that installs the monitor, are flaky depending on test order. Activities started by earlier tests and never stopped stay tracked by the shared singleton monitor until garbage collection. That leaks state into later tests, whose foreground/background expectations then fail. Each test should start with no started activities.

ZMActivityLifecycleMonitor is a Kotlin object, so its state lives for the whole test JVM. Its private startedActivities map is weakly keyed, which means an activity a test starts but never stops leaves its entry in place until a GC happens to collect it. The test class's @Before only adds the callback today, so a later test can inherit a non-empty map. A first start then may not count as the app coming to the foreground, and that breaks the "fg"/"bg" event expectations. ZmBaseApplicationTest has the same exposure when it checks that foreground fires.

I don't want to add a test-only reset method to production code. Instead I'll put a top-level helper in the test file that reflects on the private startedActivities field, casts it to MutableMap, and clears it. ZmBaseApplicationTest imports the helper from us.zoom.apm and calls it before it registers its callback. Forcing a GC would not be deterministic, so clearing is the better choice. The remaining risk is that the reflection silently depends on the field name. If the field is renamed, the lookup throws, so the failure shows up loudly rather than as flakiness.